Analytics calls across the SDK go through an unclearly named `recordEvent2` method on `InsightsTracker`. Every call site, including the user-input service's start and finish events, should use the plain `recordEvent` name. This keeps the tracking API consistent and readable, and leaves one obvious entry point for recording events.

Today `UserInputService.handleRequest` records "Submit User Input started*" and `handleResponse` records "Submit User Input finished*", both through `InsightsTracker.recordEvent2`. The same suffixed method is used in the feedback service, the session controller's reconnect path, and many click listeners. Nothing in these call sites needs a second variant, so I want a single `recordEvent` that takes the label. The label strings stay exactly as they are, because downstream analytics probably keys on them. Only the method name changes. Call-site behaviour, such as state assignment and the response wrapping in `StateResponseData`, does not change.

The tracker class itself has to provide `recordEvent` with the same single-string signature. I still need to check whether an existing `recordEvent` overload would clash or behave differently. Every remaining caller of `recordEvent2` needs updating too, or the build breaks. A test should check that the started and finished events still go out with their exact labels.